The form-data builder in the HubSpot support fragment uses cryptic local names such as ffname, flast, fissucat and fissudesc. Reading it, you cannot easily tell which field each one holds or why "issue" and "description" seem to be collected twice. A similar problem exists elsewhere: a variable called color actually holds a layout. We want these locals to have names that say what they hold. The values sent to HubSpot must stay exactly the same. This matters because the code is hard to review and easy to break when someone next touches the form.

Right now getFormData reads each TextInputLayout's editText text, plus the text of the AppCompatMultiAutoCompleteTextView description field. It stores them in locals named ffname, flast, femail, fphone, fcompany, fissue, fdesc, fissucat and fissudesc, then builds a mapOf keyed by "firstname", "lastname", "email", "phone", "company", "issue" and "description". The keys "subject" and "content" are set to empty strings, and a second map is added with +. The cryptic names hide one important fact: fissue and fissucat read the same view (R.id.hubIssue), and fdesc and fissudesc both read R.id.description. That is why the duplicate "issue" and "description" pairs collapse harmlessly, and the existing comment already explains this.

I'm renaming only the locals: firstName, lastName, email, phone, company, issue, description, issueCategory and issueDescription. The names follow the map keys, so anyone reading the map can match each value to its key. I'm choosing a pure rename over also merging the duplicate reads or removing the repeated map entries. A rename has no effect at runtime, and the comment above the map still describes the code accurately. Changing the map's shape is a separate decision and deserves its own review.

Some new names match resource ids, such as R.id.phone and R.id.description. Those are always qualified, so they don't collide with the locals. I still need to check whether the fragment has properties called email, phone or description that the locals would now shadow. Inside this function only the locals are used, but that is worth confirming. The lookups still use requireView() and the same ?.text.toString() calls, so how they handle a missing EditText does not change.

The same cleanup applies in CourseItemsListFragment, where color holds the ConstraintLayout and gets a background from Color.parseColor(course.color). I'm renaming it to courseLayout so it doesn't read like a colour value. A test should fill the form fields with known strings and assert that getFormData returns the same map before and after the rename, including the single "issue" and "description" entries.